The project is moving its data binding and lifecycle dependencies to the AndroidX packages, but the comment list item binding still refers to the old android.databinding types. Its included-layouts field, both constructors and the text setters for the news title, name and comment all use the old package. Once the old runtime is dropped, this class no longer lines up with the binding base classes it must work with. I want it to use the AndroidX data binding types throughout, with the same views bound and the same values shown, so the comment list keeps working after the migration.

ListItemCommentBindingImpl extends ListItemCommentBinding and maps seven views: the CardView root at index 0 and six children at 1 to 6. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. When the 0x3L dirty bits are set, three of the text views are filled through android.databinding.adapters.TextViewBindingAdapter.setText. The image, circular profile picture and designation/company views go through the project's own adapters in com.et.prime.view.dataBindingAdapters.

The need comes from the wider AndroidX move. The binding base classes, the binding component and the framework's text adapter now live under androidx.databinding. A subclass that still names the old package in its field type, constructor parameters and setText calls will not line up with that runtime. The sibling classes are being moved the same way: ListItemBrowseCategoriesBindingImpl, DialogSubscriptionBindingImpl, ItemSubscriptionBindingImpl and PListItemAuthorContributorCommentsBindingImpl. The last one also moves its setLifecycleOwner override to androidx.lifecycle.LifecycleOwner, because it passes the owner on to its included binding; this class has no included layouts, since its sIncludes is null.

I keep the fully qualified names and only swap the package prefix, rather than adding imports. That matches how this class already refers to these types and keeps the change narrow. Nothing else in the binding logic changes. The dirty-flag mask, the mapBindings count of 7, the casts and the calls into the project's own adapters all stay as they are. One thing still needs a look: mboundView0 is still cast to android.support.v7.widget.CardView. If the layout now inflates the AndroidX CardView, that cast could fail at bind time, so I need to check what the layout and the rest of the migration use before calling this class done. The same cast appears in ItemSubscriptionBindingImpl.

Other files that still reference android.databinding or android.arch.lifecycle need the same treatment, and a search across the project should confirm none remain. For testing, the project must compile against the AndroidX data binding artifacts. Binding a comment item should then still set the news title, name and comment text and load both images. A build or lint check that flags any remaining old-package references would catch regressions.